The view-binding and navigation-directions classes look up view and action ids through `R.id_2` rather than the standard `R.id`. Those references should point at the regular `R.id` entries so that binding and navigation resolve the ids the layouts and nav graphs declare.

Right now each binding's `bind` method sets `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. The error message after the block then relies on `id` still holding that view's id. The navigation directions build their `actionId` values the same way. `id_2` is an unclear name. The ids that layouts and nav graphs define live under `R.id`, so every reference should use `R.id` with the same member names. I'm keeping the lookup order, the view types and the break logic as they are, and changing only the class qualifier.

There are many generated-style files, so I need to sweep every remaining `R.id_2` usage across the bindings and directions together. Otherwise compilation or runtime lookups will be mixed. Afterward a search should find no `id_2` left. A test should inflate a layout and call `bind` to confirm it succeeds. It should also check that a missing child reports the right resource name, and that each directions object's `actionId` equals the `R.id` action.